The onboarding walkthrough test for StartTest stops once it reaches the NID info screen, and it still dumps that screen with a debug print. It should carry the flow further. After the NID screen, the user confirms the NID details and takes a selfie with a blink, and the flow lands on PIN setup. That way regressions in the eKYC steps after NID review are caught.

Right now the test drives the app with StartRunner through the start screens, repeatedly tapping btn_tick_right, then prints the current screen and asserts that it is NidInfoActivity. The print is leftover debugging. The test never goes past NID review, so the confirm-NID, selfie and PIN-setup handoff go unchecked. I'll drop the print and keep the NidInfoActivity assertion as the checkpoint.

From there I extend the walk. Tapping nid_correct_button should bring up the selfie screen. That screen is probably a fragment or a reused activity rather than its own class, so I check it by the toolbarText text matching R.string.title_selfie, not by class. The blink capture presumably completes under the test runner, which still needs a look in the runner or camera stubs. Once the selfie is shown for confirmation, tapping btn_tick_right should land on EKYCPinSetupActivity, which needs its import. The supporting runner or fakes may need changes in other files so that the camera step resolves on its own.